In the home index list, scrolling can make an advert row show leftovers from the news article whose row it reuses. If a recycled row last showed an article with a strip of three pictures, the advert row keeps that picture strip and other article content, so the advert appears mixed with another story's images and text. An advert row should show only the advert, whatever the row showed before. This matters because the list recycles rows all the time, and mixed-up rows look broken and mislead readers about what they are tapping.

The adapter fills each row from one holder and switches between layouts by toggling visibility. setGGUI, which draws an advert, hides news_mode and thread_mode and shows gg_mode. It never touches news_pics, the picture strip of a multi-picture article, or news_thread_mid. If getView receives a convertView that last held a three-picture article, those two sections keep whatever visibility the article gave them. The advert row then shows the old pictures and probably text from the middle section alongside the advert. On a fresh row they are probably hidden by default, which is why the existing test, which builds the advert row with a null convertView, never caught it.

The fix I want is for setGGUI to explicitly set news_thread_mid and news_pics to GONE, next to the calls that already hide news_mode and thread_mode. I could reset every optional section at the top of getView. But each setXXUI method already owns its own visibility decisions, and changing the flow of getView would reach every row type. Keeping the resets inside setGGUI matches the current pattern and limits the change to advert rows. The other row setters probably deserve the same check for sections they leave untouched. That still needs a look, but it is outside this fix.

The test must reproduce real recycling. In the fixture, news 101 gets a pics array of three picture URLs served by the test server, and the other articles get empty arrays. The fixture's doc comment should say so. The first news row then needs to assert that news_pics is VISIBLE. Otherwise a later "hidden" result could simply mean the pictures were never shown.

Then the advert row at position 7 should be built by passing that same news view as the convertView, not null. The weak "contains the advert text" check should become a strict equality: the row's visible texts are exactly the single advert title. That catches stale article text leaking through, not just missing advert text. The existing click assertion on the advert's link stays as it is, confirming the reused view is wired to the advert and not the article.